The preview logic in the floating whine view, which appears twice in near-identical form, names its cache keys and lookups compKey, cachedSound and cachedComp. These names are misleading. The key built from the sound and environment is the base entry. The key that also carries tempo and pitch is the full entry. "Sound" and "comp" suggest something else. Someone reading the code can easily mix up which cached file gets played and which one feeds the tempo/pitch generation step. I want the names to say what each entry holds, in both places, with no change in behaviour.

Both preview branches work the same way today. They build baseKey from selectedSound and selectedEnv. They extend it with tempoValue and pitchValue into a second key, and then look both keys up in envCache. If the tempo/pitch entry exists, it is passed to playPreview. If only the base entry exists, the code sets stage to 3, records chainSound and chainEnv, and calls startGeneration with MODE_TEMPO_PITCH on the base file. Otherwise it falls through to the later branches, which differ between the two spots: one checks whether sound is non-null, the other whether selectedSound is 0.

The problem is the naming, not the logic. "cachedSound" holds the sound-plus-environment result, so it is really the base for the tempo/pitch step. "compKey"/"cachedComp" holds the fully processed result. The code itself already uses "baseKey", so naming the variables base and full matches that and makes the chain obvious: the full entry is played directly, and the base entry is the input when the full one is missing.

I am renaming locally in both copies rather than pulling the shared prefix into a helper. The two blocks diverge after the second branch. Extracting a helper would change structure in a task that asks only for clearer names. The rename must be applied consistently: the key strings, the envCache lookups, the AudioTypeUtils.isEmpty/isNotEmpty checks and the startGeneration argument stay exactly as they are. Only the local identifiers change.

Nothing outside these method bodies refers to these locals, so no other code needs to change. The redundant isEmpty(cachedFull) check in the else-if stays as it is, because it is harmless and out of scope. A test, if added, should confirm three behaviours for given tempo and pitch values. First, a cached full entry is played. Second, when only a base entry is cached, generation starts in MODE_TEMPO_PITCH from that base file with stage set to 3. Third, with neither entry present, the code reaches the later branches. The expected results match the current behaviour.